The barcode scan result handler, like several sibling callbacks (friend campaign, help tabs, about-CRM), depends on helpers with unclear names: base type cf.i_2, interface bf.p, method d, dialog field com.onesignal.n0_2.L, null checks in g3.b, and return value re.k_2.a. Nobody can tell what they do or that they relate to the Kotlin runtime. I want these callbacks written against the standard Kotlin function and intrinsics types and a clearly named shared loading dialog, with scanning behaviour exactly as today.

BarScanResultHandler is a two-argument callback that receives a Product and an error string. It first dismisses the shared loading dialog if it is showing. When the error is null, it null-checks the product, wraps it in a Mix with id 1 and opens ProductDetailActivity with the "mix" extra, position 0 and the default category. On both paths it then posts a ScannerUpdateTask to the main looper after 1500 ms and returns a unit value. The logic is fine. The problem is that every dependency is behind an unclear name: cf.i_2, bf.p with d(), com.onesignal.n0_2.L, g3.b.i and re.k_2.a. All but bf.p appear to be a function-object base, the loading-dialog holder, a not-null check and Unit.

I will move the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and rename d to invoke. Callers that pass it as a two-argument Kotlin function then keep working, though I still need to check anything that called d() directly. I will replace g3.b.i with Intrinsics.checkNotNull and return kotlin.Unit.INSTANCE. The dialog read moves to EditTextWatchers.loadingDialog, which probably already holds the same dialog; I need to confirm that the code showing the dialog writes to that field. I also need to confirm that Category.Companion exposes defaultCategory(). The same swap goes into FriendCampaignUpdater, HelpTabsUpdater and AboutCRMActivity, where g3.b.y becomes throwUninitializedPropertyAccessException, so that the code stays consistent.

A test should pin down the following:
- a showing dialog is dismissed on both paths;
- a null error with a product launches ProductDetailActivity with the Mix id 1, position 0 and default-category extras;
- a null product on the success path still throws;
- the delayed task is scheduled at 1500 ms;
- invoke returns Unit.INSTANCE.